The check for whether a location counts as a known Fruma West lootrun challenge almost never succeeds. It currently requires the location to be within 10 blocks of every listed challenge, including UNKNOWN. It should instead recognise a location that is close to any single listed challenge, so challenges there are detected correctly.

Right now `FRUMA_WESTChallenge.isPresent` loops over `values()`, and it returns false at the first challenge whose coordinates are more than 10 blocks from `loc` (by `method_1022`, the straight-line distance). Only when nothing is farther than that does it return true. The challenges sit at different places, so a real location is essentially never within 10 blocks of all of them. The method ends up reporting false nearly always. What I want is "any" rather than "all": return true as soon as some entry is strictly closer than 10 blocks, and false after the loop if none is.

I keep the same threshold, but the comparison is now strict, so a distance of exactly 10 no longer matches. UNKNOWN is still part of `values()` and so still takes part in the check. Its coordinates need a look, because if they sit near real terrain it could match by accident. The Javadoc needs to describe the new any-match behaviour. A test should check three cases: a location next to one challenge returns true, a location far from all of them returns false, and a location at exactly 10 blocks returns false.